Saving, updating and loading entities through an hbm mapping is unreliable. When the classpath root sits under a folder whose name contains a space, the mapping file is not found. When a mapping file is missing or unreadable, the failure is only printed and the operation carries on with an empty mapping. When a column comes back as a general numeric type, loading it into an Integer property does not work. The wanted outcome is that the mapping is found wherever the classes live, that mapping problems surface as SQLException to the caller, and that numeric columns load into the bean's property type.

Today `HbmResolve.getHbmRelation` builds the file path from the context class loader's `getResource("").getPath()`. That path is still URL-encoded, so a space arrives as `%20` and the file lookup fails. Any `DocumentException` is printed, and the caller gets back an empty `HbmRelation` as if all were well. `EntityOperation` behaves the same way when it creates an entity: it prints instantiation and reflection errors and returns null. Its setter path appears to set only LOB and Timestamp values directly. It has no way to turn a `BigDecimal` from an Oracle `NUMBER` column into an `Integer` property.

I decode the resource URL with `URI` rather than `URLDecoder`, because `URLDecoder` applies form rules and would turn a literal `+` in a folder name into a space. `getHbmRelation` then throws `SQLException`, as do `main` and the callers. `EntityOperation` rethrows with the cause attached instead of returning null. Number values are converted to the setter's parameter type. Other non-Timestamp values are passed to the setter as they are, so a bad type fails loudly instead of being skipped.

The test needs to pin down three things. First, a save works when the only class loader is a `URLClassLoader` with a null parent rooted at a folder with a space. I copy the mapping from `target/test-classes` into it and restore the original context loader in a `finally`. Second, `updateEntity` with a mapping name that does not exist throws `SQLException`. Third, after the `TEST_NUMBER` column is altered to `NUMBER(10)`, `getEntityById` still returns `Integer` 2. That column type is probably what makes the driver hand back a `BigDecimal`.